When a chunk with V4 road columns loads, it is always put on the deferred current-chunk queue. That includes reloads in later sessions where no pending work was ever marked. Only chunks newly marked pending in their generating session, or chunks that already have applied V4 work to recheck, should be queued. Otherwise old chunks get queued for nothing on every load.

Right now the load callback sets queue = true for any chunk whose key has columns in the bound V4 plan. It does so whether or not markV4Pending succeeded, and whether or not the chunk is new. So a chunk loaded in a later session, with nothing pending and nothing applied, still lands in RoadDeferredCurrentChunkQueue. Pending V4 work should only start in the session that generated the chunk. Later loads should only recheck what was already applied. I'll set queue inside the new-chunk branch, next to issueWitness, and otherwise OR in readV4Applied(chunk).isPresent(). That keeps any earlier queue decision intact. I'm choosing this over dropping V4 queueing for old chunks entirely, because applied chunks still need the recheck.

One edge case: issueWitness already runs before enqueue on a fresh server. It has to reset the stale queue and witnesses first, or enqueue would wipe the new witness. So the server-change reset moves into a shared follow helper that both methods call. Tests should cover four cases. A new chunk is queued with a witness. A reloaded chunk with no applied marker is not queued. A reloaded chunk with an applied marker is queued. And a witness issued on a new server survives the following enqueue.